The book index screen builds each row's display name from an app-name string that is looked up in the SweetAlert library's resources, not in the app's own. So the prefix in the global book name, and in the names used to spot the two "more apps" store rows, depends on a third-party library's string. It can differ from our real app name, or break if the library renames or drops that string. Every one of these names should come from the app's own app_name resource.

In the row-click handler of BookIndexPageFragment, the code builds the name as an app-name prefix, then a space string, then position.book_name. It does this in three places. One is the local BOOK_NAME. Another is GlobalVariable.BOOK_NAME. The third is the pair of comparisons that match the MORE_ISLAMIC_APPS and MORE_ISLAMIC_APPS2 rows to open the developer pages on the Play Store. All three read the prefix from cn.pedant.SweetAlert.R.string.app_name, while the space comes from our own R.string.space. Taking app_name from the SweetAlert package is probably an accident of import resolution. It ties the display name and the global name to whatever value that library's resources hold.

The fix is to read the prefix from our own R.string.app_name in every place. The swap has to be done everywhere together. The store-row checks only work because they rebuild the name exactly as BOOK_NAME is built. If only BOOK_NAME changed, those equals checks would stop matching and the store links would fall through to the normal book branch. Other code that reads GlobalVariable.BOOK_NAME, or compares against a name built with the library's string, still needs a look so the prefix stays the same across the app. I also want to check that the app's own strings file defines app_name, so R.string.app_name points at our value and not one merged in from the library.

A test should click an ordinary row and confirm that GlobalVariable.BOOK_NAME equals the app's app_name, then the space string, then the row's book_name. It should also confirm that clicking each of the two more-apps rows still starts the ACTION_VIEW intent and does not open a book.